Across the activities, several views are made visible with a bare numeric argument to setVisibility, 0, rather than the named visibility constant. A reader has to know, or trust a comment, that 0 means visible. The calls should say what they mean directly so the intent is obvious and the explanatory comments are no longer needed.

In this file, four delayed runnables are posted with postDelayed to a Handler on the main looper. They fire after 341, 291, 179 and 975 ms and call setVisibility(0) on firstView, secondView and thirdView. One comment explains, alongside the timing, that 0 is View.VISIBLE. The literal works, since View.VISIBLE is 0, but it hides the intent. It also mixes badly with code that elsewhere uses other visibility states. The fix is to pass View.VISIBLE at each call site and trim the comment so it simply says setVisibility(View.VISIBLE) runs 341 ms later. I keep the timing note because it is still useful.

Behaviour does not change. The value is identical, the delays stay the same, and so does posting to the main looper. The same pattern appears in many other activities, including one that casts with (int)0, so I apply the same replacement there too. I also drop comments whose only purpose was to explain the literal. Each file needs View imported, and I still need to check that this one has it. A test only needs to pin down that each view is visible after its delay elapses.